The app's source is full of bare numbers that stand for Android framework values. Examples are the mode argument `0` passed to `getSharedPreferences` in the login screen and the session/preference helpers, raw API levels like `16` and `21` in version checks, and a hand-copied `-1` for the OK result code. A reader has to know or look up what each number means. We want these call sites to read by name, with exactly the same runtime behavior, so the intent is obvious and the code stays readable.

In LoginActivity, `rememberMeAction`, `updateTextFeildsRememberMe`, the user-data save after a successful login response, and the spot that stores `UserLoginData` all call `getSharedPreferences(..., 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the files are already private to the app. The problem is only that `0` says nothing to a reader. Since LoginActivity extends BaseActivity, and so is probably a Context, I can write `MODE_PRIVATE` unqualified there. The helper classes (`Save_VName`, `UserDataSingleton`, `UserSessionManager`) aren't Contexts, so there I'll use `Context.MODE_PRIVATE`.

The same cleanup applies elsewhere. The `Build.VERSION.SDK_INT < 16` check in MapsActivity becomes `VERSION_CODES.JELLY_BEAN`, and the `>= 21` check in HomeScreenFragment becomes `LOLLIPOP`. Both are equal values, so the branches are unchanged. In RecieptScreenFragment the local `RESULT_OK = -1` carries a comment explaining it mirrors `Activity.RESULT_OK`. Assigning it from `Activity.RESULT_OK` directly removes the need for that comment, and it means importing `android.app.Activity`. I'm keeping the constant rather than deleting it, because other code in that fragment probably compares against it.

The preference file names and keys must stay byte-for-byte identical, or remembered logins and saved driver data would silently vanish after an update. I'm not touching any of those strings, including the odd spellings like "disptach". Because every replacement is a compile-time constant with the same value, behavior doesn't change. A useful check is a test that writes through `rememberMeAction` and the login user-data save and reads back through `updateTextFeildsRememberMe` and `UserDataSingleton`, confirming values still round-trip through the same files.